In the duty list, a row whose userID has three characters or fewer loads no photo. When list rows are recycled, such a row keeps showing another user's photo from a previous row. Rows without a valid userID should show the generic user placeholder instead.

In getView of dutyAdapter, the photo is loaded with Picasso only when item.userID.length() > 3. Nothing touches img otherwise, so a recycled convertView keeps the bitmap from the row it showed before. That is how the wrong face ends up beside an entry. A second issue is that a Picasso request started for the earlier row may still be running. It could finish after the view has been reused and put a photo into a row that should have none.

The fix is an else branch. It first cancels any pending Picasso request on img, then sets the R.drawable.user_holder resource. I call a plain setImageResource rather than asking Picasso to load a placeholder, because there is no URL to fetch. The cancel has to come first so that a late request does not overwrite the placeholder. The comment above the condition should be updated to say this. A test should scroll a list that mixes short and long userIDs and check that short-ID rows always show the placeholder, even when a photo load was still in flight.